The parser that expands group names in an IMS route tests for a "whole name" match in three separate places: when looking for the all-token, when finding a group's first occurrence, and when dropping later occurrences of the same group. Each place repeats the same padding trick inline, and only one of them explains why the resulting index is correct. I want this whole-name matching defined and explained once, so the three checks cannot drift apart. The parser's output must stay exactly the same for every route.

Today each check wraps the route in blanks and searches for the name wrapped in blanks, so the name only matches when it stands alone between separators. The match lands on the blank before the name. Because the padded route is shifted by one, that position is also the name's start index in the unpadded route. The substring arithmetic relies on this: iStart + iGroupNameLength for the end of the match, and iStart-1 for the separator before it. Only the first group-lookup site carries a comment saying so. The all-token test and the repeat-removal loop use the same expression with no explanation, and the loop also passes a start offset.

I'll put the expression into one small private method that takes the route, the name and a start index, and move the explanation into its doc comment. All three sites then call it, with 0 as the start for the first two and lastindexOf for the loop. I'm keeping the padding trick exactly as it is rather than switching to tokenising or a regex. Callers use the returned index directly for substring cuts, and any other approach would need those offsets rechecked. Passing lastindexOf through unchanged keeps the loop's meaning: a padded index at or after lastindexOf corresponds to a name starting at or after lastindexOf in the route. The vector elements need an explicit String cast now, because the method takes a String.

Nothing else has to change. A test should confirm the results are identical before and after. It should cover a group name that is a prefix or suffix of another IMS name (no match), a group at the very start and end of the route, a group repeated several times (later copies removed along with their preceding separator), and the all-token anywhere in the route collapsing the whole result.